In AllocationTree.createNode and the AllocationTreeNode constructor, the NodePair parameter is called "view". That name reads as if it were a UI view and hides that the value is a pair of snapshot nodes. It should be named for what it is, so the comparison code is easier to follow.

Today createNode receives a NodePair named view. It reads the first and second sides with getFirst and getSecond, computes exclusive totals for each (a null side counts as zero), builds size and count changes, and passes the same object, still called view, into the AllocationTreeNode constructor. That constructor forwards it to super. The name suggests a display view, but the object is just the pair of nodes from two snapshots. I am renaming it to nodePair in both places so the name matches the type and the comment about either side being null.

This is a pure rename of parameters and local uses. No behaviour, no signature type and no call order changes. Callers pass arguments by position, so nothing outside these two files needs editing. It is probably worth checking whether ComparisonNode or sibling trees use the same "view" naming, for consistency. Existing tests need no changes and should keep passing.